On the chat share screen, the permission request asks for camera and read-storage access, but the feature needs to write to external storage. Users can grant the prompt and still have capturing or saving fail. The prompt should ask for write access along with the camera.

In ChatShareActivity, the permission check asks for CAMERA and READ_EXTERNAL_STORAGE with request code 200. It does this in both branches, whether or not shouldShowRequestPermissionRationale returns true for the camera. The flow probably writes a captured image to external storage, so a granted read permission does not cover it and the write still fails. The fix is to request WRITE_EXTERNAL_STORAGE in place of READ_EXTERNAL_STORAGE in both branches. On older Android versions the write permission belongs to the same storage group and implies read access, so asking for it replaces read rather than needing both.

Some things still need a look. The check that leads into this block should test the same write permission, or the request would keep reappearing. The manifest has to declare WRITE_EXTERNAL_STORAGE. The result handler for code 200 probably inspects the grants, and the order there stays camera first, storage second. The two branches stay identical, so I leave their structure alone. A test should confirm that the requested array holds CAMERA and WRITE_EXTERNAL_STORAGE and that granting both lets the capture proceed.